The Setel Share payment checks on the payment success screen report their outcomes with names that differ from the other parking screens. Parking detail and add-more-time each use their own names for the same outcomes, and the add-more-time fragment already handles a different set. The same situation, such as a missing or blocked card, an owner's card that cannot be processed, the monthly share limit being reached, low owner balance, or a passed check, should carry one name everywhere. The UI can then react consistently, and the shared result type and its handlers stay in agreement.

In PaymentSuccessViewModel the Setel Share checks run in a fixed order. A missing wallet emits NoWallet, and a blocked one emits WalletBlocked. An estimated amount above the remaining circle limit emits CircleLimitExceeded. A Card Terus circle card that is not ACTIVE emits CircleCardInactive with the owner name. If the owner's balance is lower than the amount, the result is InsufficientOwnerBalance. Every passing path emits Valid, whether the wallet is Visa or Mastercard, the balance check clears, or Setel Share is not selected. ParkingDetailViewModel and ParkingAddMoreTimeBottomSheetViewModel describe the same outcomes with other names, such as ExceedCircleLimit, Proceed and NoWalletFound. The add-more-time viewmodel even emits InsufficientCircleBalance when the limit is exceeded. Meanwhile the add-more-time fragment matches on CardBlocked, CardRemoved, OwnerInsufficientBalance, CannotProcessOwnerCard and ParkingSuccess. The vocabulary is fragmented, and emitters and handlers no longer line up.

I'm settling on the names the fragment already uses. The one exception is the limit case, where I'm taking SetelShareReachedMonthlyLimit over ShareReachedMonthlyLimit so it says which limit is meant. The mapping is CardRemoved, CardBlocked, SetelShareReachedMonthlyLimit, CannotProcessOwnerCard(ownerName), OwnerInsufficientBalance(ownerName) and ParkingSuccess. I could add per-screen aliases or keep screen-specific subtypes, but that would keep the split alive. One shared set of cases lets each `when` in the UI be checked against the same type. In this viewmodel only the emitted values change. The order of checks, the comparisons, the owner-name payloads and where _processingFlag is cleared stay as they are.

The PayValidationResult declaration probably needs to be reduced to this set, and the other two viewmodels need the same renames. The add-more-time fragment has to collect payValidationFlow, since that is the name its viewmodel exposes, and match the renamed limit case. The fragments or activities that observe this viewmodel and parking detail still need a look so their handlers match. Tests should confirm that each branch here emits the expected case. That includes the owner name travelling with CannotProcessOwnerCard and OwnerInsufficientBalance, and that Visa, Mastercard and non-Setel-Share wallets produce ParkingSuccess.